Callbacks and composable lambdas in the UI package return "no value" through a mix of project-local unit holders: base.UnitValue, core.UnitValue and app.core.UnitValue, under field names like INSTANCE, instance, Default and Unit. They should all return Kotlin's standard unit singleton so the return value is consistent and matches what callers and signatures expect.

Right now ThemeValueUpdater's shape branch sets the layer shape, turns on clipping, and then returns base.UnitValue.INSTANCE. Other classes do the same through core.UnitValue or app.core.UnitValue, and some already declare a local of type kotlin.Unit but fill it from one of those wrappers. The spread of packages and field names, including INSTANCE, instance, Default and Unit, makes it hard to be sure every class returns the same object. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping one local holder and pointing all the others at it would still leave an indirection whose identity callers cannot rely on.

In this file that means swapping the import and the one return. Nothing else in the branch changes. The other files need the same swap. Afterwards I should search for any remaining references to the UnitValue classes, and probably remove those classes if nothing uses them. A test should check that the callback returns exactly kotlin.Unit.INSTANCE.